The channel type checks use bare numbers: 0 for melodic channels and 1 for drum channels. These appear in the program picker and in the channel list icon, and readers have to decode them from comments. They should use the named channel-type values so intent is clear and the places stay consistent.

In ChannelProgramFragment, the preset filter compares channel.getType() against 0 and 1. Type 0 keeps presets whose banknum is not 128, and type 1 keeps only bank 128, the drum bank. ChannelsAdapter likewise shows the type icon only when item?.type equals 1. Nothing breaks today, but the literals depend on comments to explain them. They would silently drift if the encoding changed. I'll switch both sites to MidiProjectChannel.TYPE_NOTES and TYPE_DRUMS, and the adapter needs an import for MidiProjectChannel.

These should be pure renames. The constants presumably equal 0 and 1, which I still need to confirm in MidiProjectChannel, so the filter and the icon visibility behave exactly as before. I'm leaving the 128 drum-bank literal and the combined && / || condition as they are. A null channel still yields an empty list, and a null or unknown type still hides the icon. A test should pin down that TYPE_NOTES channels list only non-128 banks, TYPE_DRUMS channels list only bank 128, and the icon appears only for TYPE_DRUMS.